The wallpaper element no longer fits the reworked scene and scripting API that the core element and the script layer now use. It still refers to the old touched-object type and its old package, the old hit-lookup name, the old command entry point, the old per-frame scene and parsed-code calls, and the old way of getting the view matrix from the parent. It needs to build against the current interfaces while keeping its behaviour: touch dispatch to the hit element, the script query for the last drawWallpaper value, per-frame scene and shared-code updates, and matrix setup before drawing.

Right now WallpaperElement keeps a ChildGroupObject imported from com.engine.parser.core.particle as the touched element and fills it from getScene().findElementAt on a fresh touch-down. It answers scripts through invoke, ticks the scene with update(), runs shared parsed code with run() once ScriptContext is both ready and compiled, and asks the parent's getPrimaryScene() to apply the matrix. CoreElement, which mirrors this element's touch and frame loop, is moving to SceneObject from com.engine.parser.particle, hitTest, handleCommand, render() on the ChildContainer, and getCameraController().applyMatrix. The new script-side handlers, such as TimeDateFunctions and SettingsManager, already implement handleCommand. So this class is simply left on names that the rest of the code is dropping.

I am porting each call to its new counterpart rather than adding bridge methods under the old names. Old aliases would leave two spellings of the same thing across the scene and command types, and CoreElement already goes straight to the new names, so the two sibling elements should keep matching. The logic stays as it is. A touch-down that hits nothing still leaves touchedElement null, so no events go out for that gesture. handleCommand still answers only PRECENT_FUNCTION and returns null for anything else; that constant's odd spelling is something scripts may match against, so I leave it alone. The depth clear still runs only when effects are on, and touch is still handled before the frame is drawn. The wallpaper uses the one-argument applyMatrix, while CoreElement passes an alpha, so I need to check that the camera controller has both overloads. I also need to confirm that render() on the parsed code does the same per-frame work run() did.

A test should check that a touch-down on an element gives it down, move and up events, and that a miss gives none. It should check that the percent query returns the last drawWallpaper value and that any other method name returns null. It should also check that the scene and the shared code each advance exactly once per frame, and the shared code only after it is ready and compiled.